The performance bar drawable does not honour its alpha. If a view or animation fades it by setting the alpha, the bar still draws fully opaque, because each segment's colour overwrites the paint's alpha. Fading and disabled states should dim the whole bar, track and segments alike.

Right now `setAlpha` only assigns `paint.alpha`, and `draw` then sets `paint.color` to `trackColor` and again to the `color` of each segment whose count is above zero before drawing. Setting a colour on a `Paint` replaces its alpha with the colour's own, so the value from `setAlpha` is lost before anything is drawn. Changing `paint.alpha` ahead of time will not help, since every colour assignment resets it. I'll store the requested alpha in its own field, `drawAlpha`, defaulting to 255. After each colour assignment I'll set `paint.alpha` to `Color.alpha(colour) * drawAlpha / 255`, so colours that are already translucent keep their own transparency, scaled by the drawable's alpha.

Integer math keeps the result within 0–255, and a `drawAlpha` of 255 leaves colours as they are. I'll keep the existing `paint.alpha = alpha` in `setAlpha`. It's harmless, though `draw` overrides it. `getAlpha`, if the class defines one, probably needs a look so it returns the stored value. A test should draw at alpha 0 and at 128 and check that both the track and the segments come out scaled, including a track colour that is already partly transparent.